Lessons that contain multiple choice steps do not load those steps. When the full exercise is built, its step exercises are passed on only for multi-step exercises, so a multiple choice page ends up with nothing to show. The choices need to reach the screen so users can pick an option and continue through the lesson.

In getFullExercise, the step exercises are loaded from the database for every exercise type via getSingleModuleExercises, using the ids from getStepExerciseIdsList. They are handed to ExerciseDAL.fromLocal as steps only when the type equals ExerciseType.MultiStep.value. A MultipleChoice exercise probably keeps its options as step exercises too, so today they are fetched and then dropped. The simplest fix is to widen that condition so MultipleChoice also gets its steps. Restructuring the branch or skipping the load for other types would be a larger change than this needs. I also need to update the comment so it names both types. Other types keep their current branch. The part of the branch that follows isn't something I'm relying on here.

One related issue belongs to the same fix. The shared Json in Exercise needs encodeDefaults, because the readers require fields such as a choice's choiceValue of 0. Without it, a default value of 0 would be left out when the row is written. The UI test should walk a lesson that has multiple choice and rating steps, click the first option in rv_choices or rv_answers, and check that Continue or Next then appears and that the lesson finishes.